The template center's left category list no longer compiles, because the category model's selection flag is now exposed as `isSelected` rather than `selected`. The first category should still be highlighted when data loads, and a tap should still move the highlight, so the screen keeps working after the model change.

In `createObserver`, when `homeClasUIData` delivers non-null data, the fragment marks the first item as selected and then hands the list to `rcLeftAdapter`. The click handler walks `rcLeftAdapter.data`. It sets the flag on the clicked position when an item's id matches that position's id, clears it on every item with a different id, and then calls `notifyDataSetChanged`. Both places write the old `selected` property. The model now uses the `isSelected` name, which is the same rename the member view model is picking up for its download and copyright detail entries, so these writes stop resolving.

The fix is only a rename at both assignment sites. The logic stays as it is: first item on load, and clicked-id-match versus clear-others on tap. The adapter's binding code probably reads the flag too, so it needs a look. A test should check that after load index 0 is selected, and that after a tap the clicked item is selected and items with a different id are cleared.